The status list screen is hard to read because its names say the wrong thing. The field called `position` actually holds the category id from the intent. The list called `categorylist` actually holds the statuses loaded for that category. Several names are misspelled: `listner` and `postion`. `getPrefData` also keeps a pointless local variable. Please tidy these names so they match what they hold. Behaviour must stay exactly the same: the same intent extras, the same preference key and the same screen flow. The aim is to make the ad and click handling easier to follow and maintain safely.

StatusListActivity reads the "category" int extra into a field named `position`, with a default of 1. It uses `position - 1` to pick the title from `title_array`. Later it passes `"" + position` to `getStatus` and stores the result in `categorylist`. When an item is tapped, `statusItemClick(int postion)` stores the tapped index under the "position" preference key. `statusItemClicked` then sends `categorylist` as "messagelist" to the next screen. So "position" means the category id in one place and the tapped row in another, and the list of statuses is called a category list. That is the confusion I want to remove.

The fix is renaming. The field becomes `category`, which matches the intent extra it comes from. The list becomes `statusList`, which matches what `getStatus` returns and what `StatusAdapter` shows. The misspelled `postion` parameters in `statusItemClick` and `setPrefData` become `position`. Renaming the field first matters here. If the field still carried that name, a parameter called `position` would shadow it, and the reader would be confused again.

`listner()` becomes `listener()`, and I update the call in `onCreate`. The comment there about it running last, after `init()` creates the interstitial, still holds, and the call order stays the same. The method is public, so I still need to check that nothing else in the project calls it by the old name. I expect nothing does, but it is worth a search before I rename it.

In `getPrefData` I drop the local that is set to 0 and then overwritten, and return `prefs.getInt("position", 0)` directly. The default stays 0 and the key stays "position".

I am deliberately not renaming any string keys. The "category" extra, the "position" preference key and the "messagelist" extra are contracts with other activities and with stored preferences. Changing "position" could make an existing stored value unreadable. Changing the extras would break whatever screen reads them. Only Java identifiers change. `statusItemClick` overrides the `StatusClickListener` method, and renaming its parameter does not touch that interface. The `clear()` on the list before it is reassigned is kept as it is. Its effect on the old list does not change under the new name.

A test should confirm that nothing observable moves. Starting the activity with "category" set to a valid id should give the same title and the same statuses as before. Tapping an item should write the tapped index under "position". With no ad loaded, the next screen should open with the same "title" and "messagelist" extras, and the pager should start at the stored index. When the dismissed-interstitial path runs, it should still read that same index back through `getPrefData`. An empty result should still leave the list without an adapter.